Building the wallets repository currently forces the assets database DAO into existence right away, because the assets gateway it receives needs a ready DAO. The gateway should not require the database up front. It should open the assets table only when an asset is first observed, so creating wallet objects doesn't pull in the database early.

In AppComponent, the walletRepositoryProvider lambda builds WalletsDataRepository and passes in app.alerts.data.AssetsGateway(assetDaoProvider.get()). When the repository provider is first resolved, that call forces the asset DAO, and probably the database behind it, to be created, even if nothing ever observes an asset. AssetsGateway now takes a Provider<AssetDao> and defers the get() inside Flowable.defer in observeById. So the fix here is to pass Provider { assetDaoProvider.get() } instead of calling get() up front.

I could pass assetDaoProvider directly if its type matches javax.inject.Provider, but wrapping it in a lambda is safe whatever provider type it is. The gateway's secondary constructor that takes a plain AssetDao keeps other call sites compiling, though it is still worth checking whether any of them should also go lazy. A test should pin down two things. Constructing the repository must not invoke the DAO provider. Subscribing to observeById must fetch the DAO, with one get() per subscription.